Scripted and test key presses build events that carry no timestamps, whereas a real remote's presses are stamped with the current uptime. Any code that reads an event's time therefore sees something no remote would send. Presses should be stamped as a remote's are.

Today the scripted key loop in StartApp and the `key` helper in StandInTest build their own events with `new KeyEvent(ACTION_DOWN, code)` and the matching `ACTION_UP`. That constructor leaves `downTime` and `eventTime` at zero. Code that compares an event's time with `SystemClock.uptimeMillis()` sees such a press as very old. The same goes for code that measures the gap between presses. The newer multiview screen probably reacts to key timing, so these fake presses risk testing a path no real remote takes.

I want one static `press(Activity, int)` on StartApp that takes `uptimeMillis()` once and stamps both the down and the up events with it, using repeat count 0. StandInTest's `key` should delegate to it rather than keep a second copy that could drift. Down and up sharing one time makes the press a zero-length tap, which is fine for ordinary presses. A long-press would need separate handling if a test ever wants one. The multiview test that drives keys should pin this down: presses dispatched through the shared helper must behave as a remote's would.